The rank screens call four rank endpoints (top/rankList, top/rankTopList, top/showRank, top/rankListByTime) that are being dropped from the home API. The rank model should get its data from the rank endpoints that remain, so that the rank, sign and support features keep working.

Today each rank model method builds a parameter map and passes it to a dedicated API method. The area/grade list goes to getRankList, and the start/rows list goes to getRankTopList. The show_id/show_uid/type support call goes to postShowRank, a form-encoded POST. The time_type list goes to getRankListByTime. Those four declarations are leaving HomeRequestApi, so I point each method at the remaining calls instead: getShowRank, getSignRank (top/signTop), supportShow and getSchoolRank. Keeping the old declarations alive would keep calls to endpoints we are retiring, so rerouting is the cleaner fix.

The parameter maps stay the same, including "-1" for area_id when no area filter applies. What I still need to check is that getShowRank, supportShow and getSchoolRank are declared with return types that match each model method's signature. getSignRank returns the same Observable<FZResponse<FZRank>> as getRankTopList did. I should also confirm they use the right HTTP verb, since postShowRank was a form POST.

Other callers of the removed methods must move too. SignSuccessPresenter, which calls none of the removed methods, should load signPageV6 from DubModel instead of model.getExplains(), and buildSignItems still needs signPage to be non-null. A test should mock the API and check that each model method calls the expected endpoint with an unchanged parameter map.